In GlobalButtonRenderer, the IOException raised when the global button source icon cannot be resolved is logged with a bare numeric severity of 3. This is a magic number that readers can't interpret at a glance. The call should name its severity level so the logging intent is clear and matches the related cleanup elsewhere.

Right now, when resolving the global button source icon throws an IOException, the catch block calls _context.getErrorLog().log with the message, the exception and the literal 3, then carries on so the provider comes back null. That 3 only means something to someone who already knows the ErrorLog severity scale. Nearby renderers are getting the same treatment: ContentFooterRenderer and HideShowRenderer are replacing raw agent and stage codes like 5, 2 and 30 with Agent and RenderStage constants. I want to do the same here using the ErrorLog level constant, which I believe is ErrorLog.DETAIL.

The substitution only keeps behaviour unchanged if ErrorLog.DETAIL really equals 3. I need to check that in the ErrorLog class before swapping it in, and I'll add the ErrorLog import. I'm not defining a local constant, because the level belongs to the logging API. The message text and the null return stay exactly as they are. A test could force an IOException and check that the entry is logged at ErrorLog.DETAIL and that the provider is null.